The audio recording bridge, which a mini app uses to record voice, does not build cleanly and is hard to read. Its permission check, its permission request, its broadcast registration and its result maps all go through classes with short, unclear names such as `b.a`, `a.s`, `e.r.a.a` and `e.e.a` instead of the standard AndroidX APIs. Its cleanup of the media metadata retriever also does not handle the checked exception that `release()` can throw.

The bridge should compile against the real AndroidX libraries and read like ordinary Android code. Recording, permission handling and the results a page receives must behave exactly as they do today.

The record bridge starts by checking which of the requested permissions are not yet granted, using `b.a(activity, permission)`. It then asks for the missing ones with `a.s(activity, permissions, REQUEST_MEDIA_PERMISSION_CODE)`. It registers a `PerReceiver` for `ACTION_REQUEST_PERMISSIONS_RESULT` with `e.r.a.a.b(activity).c(...)`. Once the result arrives, `PerReceiver` unregisters itself with `e.r.a.a.b(context).f(this)`. Every map result it sends back is built in a `new e.e.a<>()` map: the recording path and duration, the `averagePower` readings and the denial message.

None of these names say what they are. From how they are called, they are probably `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver` and `androidx.collection.ArrayMap`. Nothing in the project reliably supplies classes under those short names, so the file does not build.

I will swap each call for its named AndroidX counterpart, one to one, and import the four classes. I am not going to redesign the permission flow, for example by replacing the local broadcast with a direct callback or the newer activity-result APIs. The player bridge uses exactly the same receiver pattern, so this file should stay in step with it. The request code and the action string also have to keep matching whatever sends the broadcast.

The maps are passed around as raw `Map`. `ArrayMap` serves just as well as a plain `HashMap` would, and it keeps the small, allocation-light map the code was probably aiming for. The keys (`apFilePath`, `duration`, `averagePower`, `msg`) stay the same, so the pages get the same payloads.

The retriever cleanup needs separate care. Against the current SDK, `MediaMetadataRetriever.release()` probably declares `IOException`, so the bare call in the `finally` block after natural end of recording will not compile. I will wrap that call in its own try/catch and print the stack trace. A failing release should not turn a recording that already succeeded or failed into an uncaught error. The same applies when the page has already had its answer through `context.failed("自然结束录制异常")` or the success path.

I also need to look at the other `release()` call further down, in the stop-record path that reads the duration again. If it has the same problem, it needs the same treatment.

Beyond this file, the build must actually depend on `androidx.core`, `androidx.localbroadcastmanager` and `androidx.collection`. That still needs a look in the module's build configuration. The player bridge gets the identical swap alongside this one.

A test should pin down three things.

- **Permissions already granted:** the recorder starts without any request being made.
- **A missing permission granted:** `PerReceiver` calls `onPermissionsGranted` and unregisters itself.
- **A permission denied:** `context.failed` gets `Status.NO_PERMISSION` with the `msg` entry.

On the recording side, a natural end should report `apFilePath` and the duration in seconds when the relative path is non-empty, and a failure when it is empty. Each volume sample should reach the page as `averagePower`. Finally, a retriever whose `release()` throws must not change the outcome the page already received.